The main traffic-congestion fetch in the online loader can be started twice at once when it is triggered from more than one thread. This breaks the intent of keeping at most one main fetch queued. The start of a main fetch should be race-free so only one runs or waits at a time.

Right now fetchMainDataAsync checks mIsMainBusy and mMainExecutor.isShutdown() and then submits to the single-thread executor. The comment says the busy flag keeps at most one fetch queued. But the flag is a plain boolean and the method isn't synchronized, so two callers on different threads can both see mIsMainBusy false and both submit. Also, the flag is probably cleared on the executor thread when the task finishes, and a plain field doesn't guarantee the caller thread sees that write.

I'll make fetchMainDataAsync synchronized so the check and submit happen atomically, and mark mIsMainBusy volatile so a reset from the worker thread is visible without taking the lock. Putting a lock around every read and write would also work, but where the flag gets cleared still needs a look, and volatile covers that visibility more cheaply. Shutdown stays a separate check. A test should call fetchMainDataAsync concurrently from several threads and assert that exactly one fetch task is submitted until the flag resets.